Whenever the battery screen is recreated, for example after a rotation or another configuration change, a second battery fragment ends up stacked on the first one in the same container. After a recreation the screen should hold exactly one battery fragment. Separately, once the screen is paused and resumed, it should keep showing the live battery level from battery-change broadcasts, because users expect the percentage to stay current when they come back.

In BatteryActivity.onCreate I set the shared fragment-container layout and then always add a new BatteryFragment to R.id.container. After a configuration change the fragment manager already restores the previous BatteryFragment from the saved state. The unconditional add then commits a second instance, so the manager holds two fragments, and both of them inflate and update views. The fix is to add the fragment only on a first creation, when savedInstanceState is null, and let the fragment manager handle restoration. I prefer this over looking the fragment up by tag or id and replacing it, because the manager already restores it correctly and I don't need a tag. I'll update the comment in onCreate to state that the fragment is restored after a configuration change.

For tests, I'll build the activity through an ActivityController, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. I'll also pin down the pause/resume path: pause then resume, set the battery level to 70, send ACTION_BATTERY_CHANGED, idle, and expect battery_text to read "70%". I still need to check where the fragment registers and unregisters its battery receiver, so that a resume really re-attaches it.